Text style values across our Compose UI are typed with an opaque name, v1.e0_2, instead of Compose's TextStyle. This makes code like the "Join Now" button label hard to read and maintain. Every text style declaration and parameter should use the standard TextStyle type.

In JoinButtonContent, the label's style is declared as v1.e0_2 and assigned from labelLarge. It is then used to draw the fixed "Join Now" label, shrunk by 0.75 while it overflows. Nothing in the code says what e0_2 is, but it holds text styles everywhere. The GoalCardContent title builds one from fontSize, fontWeight, fontFamily and lineHeight, and the typography helpers such as titleStyle and captionStyle return one. So it is Compose's TextStyle under an unclear name. I am swapping the type annotation for androidx.compose.ui.text.TextStyle and adding that import. A plain import alias would leave the odd name in place, so I am not using one.

The value and how it is used stay the same, so behaviour should not change. This only compiles if labelLarge and the TypographyKt helpers really return TextStyle. Those files are changing too, so I need to check they agree. The same rename has to happen in the ribbon parameter, the PRO badge, OfferTagContent, GoalCardContent and the other callers. A successful build, with screenshots of the label unchanged, is the main check.